Several Robolectric test classes (ScoreTest, SignInTaskTest, BlindBoxTest, WalletTest) each carry an identical private helper. It fetches the activity the app started last, checks its class, and builds and resumes it. The copies can drift apart. I want one shared version that every test uses.

Today each of these test classes defines its own private next(clazz). It takes shadowOf(app).nextStartedActivity, asserts that the intent's component class name equals clazz.name, and returns Robolectric.buildActivity(clazz, intent).setup().get(). The bodies are identical. Only WalletTest adds a doc comment. TestBackend is already the shared object the tests use for closeScreens and the stub server, so the helper belongs there. Making it a method there and importing it as TestBackend.next lets the call sites stay unchanged.

TestBackend has no per-test app field, so it has to get the application from ApplicationProvider.getApplicationContext<Application>(). That should be the same Application the tests reach through app, but I should confirm it. TestBackend also needs imports for ApplicationProvider, assertEquals and Robolectric. In the test classes, some imports such as Robolectric, shadowOf and assertEquals may become unused, so I should check them. The existing tests already pin down the behaviour, because any wrong screen still fails the class-name assertion.